The message-center invite screen still handles item taps and long-presses through the adapter library's old single-letter callback types and methods. That includes reading the adapter's list through `c()`. The other message-center tabs are moving to the library's named listener interfaces at the same time. This one has to match them, or it no longer fits the adapter API the project is adopting. Tapping an invite must still open its link. Long-pressing an invite with a positive id must still offer deletion.

Today `MsgCenterInviteFragment` implements `BaseQuickAdapter.j` and `BaseQuickAdapter.k`. It overrides `a(adapter, view, position)` for item clicks and `c(adapter, view, position)` for long clicks. Both methods fetch the item with `adapter.c().get(position)` and cast it to `TopicInviteBean`. The single-letter names are unclear. The sibling fragments (secretary, notify, broadcast, comment) are all switching to `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener`, and secretary and notify are also switching to `adapter.getData()`. This fragment probably won't fit the adapter API once those nested types are no longer used.

I'll do the same here. I import the two listener interfaces and implement them in place of `j` and `k`. I rename `a` to `onItemClick` and `c` to `onItemLongClick`, keeping the same parameters and return types, and I replace `c()` with `getData()`. I keep the bodies as they are. The click still reads `getApplinkData()` and builds the referer from the same `statisticHelper.assemble` arguments. The long click still shows the delete dialog only when `getnId() > 0` and returns true in every case. I'm not touching the cast either: the list is still assumed to hold only `TopicInviteBean`.

What still needs a look is where this fragment registers itself as the adapter's click and long-click listener. The setter signatures probably expect the new interface types, and the other files changing alongside this one probably cover that. A test should check two things. Tapping a row must open that row's applink with the same referer as before. Long-pressing must open the delete dialog only for a positive `nId`, and the long-press must be consumed either way.